The print queue that EscPosPrinter and its status thread share is hard to follow. The class is called PrinterManager, its entry list is a field named g that callers cast to a raw Vector to clear, it hands out entries through a method named l, and an entry's bytes sit in a field named a. Readers cannot tell what any of these do. The queue should carry clear, descriptive names everywhere it is used, with no change in behaviour.

At the moment EscPosPrinter gets the shared queue from PrinterManager.getInstance(). It gives that queue to SerialPortTask and also stores it on PrintCommandBuffer as manager. Before the worker thread starts, it empties the pending entries with ((Vector) manager.g).removeAllElements() inside a block synchronized on the queue. The cast is not needed, since g is already typed Vector<Entry>, and it keeps java.util.Vector imported for that one line. SerialPortTask does the same clearing on interrupt, and it reads the next page with printer.l().a. I am renaming the class to PrintQueue, g to entries, l to next and Entry.a to data. Because entries is already typed Vector<Entry>, the cast goes away and so do the Vector imports in both files. A thin wrapper around the old class would keep the cryptic names alive, so I prefer a straight rename.

All references have to move together. That covers EscPosPrinter, SerialPortTask and its javadoc, PrintCommandBuffer.manager (renamed to queue), PrinterCommand's INIT_COMMAND write, and the test that sets task.queue. h11 probably builds its own instance with kind 0, and that code still needs a look. Behaviour must stay the same: the clear still runs under the queue's monitor, and write still times out when an entry is not written. The existing test that starts a SerialPortTask on getInstance() should keep passing once it uses the new name.